Some names in MainActivity read poorly. The two ad listener callbacks take their failure code as a bare `i`, so it is not clear that the value is the ad error code. The exit dialog's "never show again" checkbox is held in a variable called `isShowDialog`, which sounds like a boolean and suggests the opposite of what the box means. I want these names to say what the values are, so the ad-failure paths and the exit dialog are easier to read and change safely. Behaviour must stay exactly the same.

At present the gift ad listener's `onAdFailedToLoad(int i)` hides `giftImage` and retries according to its attempt counter. The exit banner's listener passes `i` to `super.onAdFailedToLoad` and hides `WeatherConfig.exitBannerAd` when it is non-null. In `showExitDialog`-style code, the `cb_never_show_again` checkbox is cast into `isShowDialog` and gets an `OnCheckedChangeListener` that saves the choice as soon as the box is toggled. None of this is wrong. The names are just misleading. `isShowDialog` reads like a flag that means "show", but the widget means "never show again". That invites someone to invert a condition later.

I am renaming only. The parameter `i` becomes `errorCode` in both listeners, and the `super` call passes it along unchanged. The checkbox local becomes `neverShowAgainBox`, named for the widget and its id, and not as a boolean. I do not add a new field or helper, and I leave the retry logic alone. The existing comments about the attempt limit and the saved choice still fit. These are local names and a method parameter, so no other file is affected. I should still check that nothing else in the method uses the old `isShowDialog` name, for example when reading the checked state inside the listener or elsewhere in the dialog setup.

No new test is needed beyond confirming that the code compiles and the exit dialog and ad failure paths behave as they did before.